The occupancy check treats a candidate or employment record as already occupying an organisation if any occupancy record on that day matches, whatever its status. So non-effective records wrongly grant the special rule and bypass staffing control. Only effective occupancies should count.

Today getStaffUseInfoDetail loads the day's occupancies for the org team through queryOccupy. It sets specialRule whenever any of them matches the candidate or the empposorgrel id, and the status field is never looked at. A record that is not "effect" can still mark someone as already occupying the org. A controlled, full org then lets them through without using a new slot. The fix is to require "effect".equals(status) alongside the candidate/empposorgrel match. I'm not filtering inside queryOccupy, because the same list feeds occupies.size() against staffcount. Changing what the count includes is a separate decision. The Javadoc should say "status为effect" for the special rule.

For the test, the second inParam on org 210 gets empposorgrel 9102L instead of null. The fixture probably holds a non-effect occupancy for that record on 2024-06-01, and I still need to confirm that. The assertions should show that the record does not get specialRule and stays blocked, since 210 is controlled and exactly full (3 of 3).